The list renderer's pager screen calls layout, modifier and button helpers through names like anamorphicArray, anamorphicBinder and anamorphicCell. These names say nothing about what the calls do, so it is hard to tell which alignment each box uses, where the background and padding come from, or what builds the two overlay buttons. The same kind of names appear in several other screens. The calls should use the standard Compose APIs they stand for, with the rendered layout left exactly as it is, so the code can be read, reviewed and maintained.

Right now `render` builds an outer Box that fills the size and gets a background. The background uses the packed color -72057594037927936L and the rectangle shape. The Box's measure policy comes from `anamorphicBlock.anamorphicBinder(boxAlignment, false)`, and the modifier is materialized through `anamorphicCell.anamorphicBinder(handle, presence)`. A second Box is laid over the pager and inset by 16. It holds two icon buttons made by `IconBlockLayout.iconButton`. The first button runs `action` directly. The second runs a remembered click handler that captures the pager, the list and `unaryFunction`. The structure makes sense, but the names hide which alignment is which. That matters most for the three values read off `androidx.compose.ui.anamorphicArray`.

I am not changing behaviour here. I am giving each call site the real Compose API it corresponds to. The background becomes `FoundationModifiers.background` with the same color and shape. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`. The box scope singleton becomes `BoxScopeInstance.INSTANCE`. The outer inset becomes `LayoutPaddings.padding`. The buttons come from `IconButtonKt.IconButton`. The sibling screens are getting the same treatment, and they already route background, clickable and padding through the `FoundationModifiers` and `LayoutPaddings` helpers. I keep this file consistent with them instead of calling the foundation Kotlin file classes directly.

The alignments need the most care. The layout only stays the same if each opaque field maps to the matching constant. From how they are used, `boxAlignment` is the top-start one: it drives both box policies and aligns the first button. `buttonsAlignment` is top-center, and the second button's alignment is top-end. So the first button sits at the start, the second at the end, and the button row is centered at the top. `Alignment.Companion.getTopStart()` and the related getters return `Alignment`, while the locals are typed `BiasAlignment`, so I cast them. Compose's built-in alignment constants are probably `BiasAlignment` instances, but I should confirm that before relying on the cast.

Argument order is one trap. The old materializer took the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second. If I keep the old order it fails to compile or passes the wrong thing, so both box sites need the swap. Another trap is that the `IconButton` call must keep every argument as it is: the mask `bordersPoster >> 6 & 0xe | 0x180000` for the first button, `0x180000` for the second, and `0x3c` as the defaults mask for both. Those bits encode which parameters were changed and which are defaulted. If I shift them, recomposition skipping or default handling could go wrong without any visible error.

Some calls stay as they are for now: `boxScope.anamorphic(base, …)`, which is probably `align`, and the inner `anamorphic.anamorphicMapper(…, anamorphic.anamorphicArray)` wrapper. I am not sure enough of their exact meaning to rename them in this pass. The new imports for `IconButtonKt`, `ComposedModifierKt` and `Alignment` go at the top of the file. I still need to check that `FoundationModifiers` and `LayoutPaddings` resolve here without an explicit import, or add one.

For verification, the project has to compile first, since any signature mismatch from the renames would surface there. Beyond that, a screenshot or UI test of this pager screen should pin down that the background still fills the screen and that the overlay keeps its 16 inset. It should also check that the first button sits at the top start and calls `action`, and that the second sits at the top end and runs the remembered handler. Those checks are what would catch a wrongly mapped alignment.